When a playlist expansion is cancelled, the service marks it as cancelled and broadcasts an error, but then keeps going as if it had not been cancelled. When expansion succeeds, the audio service is told about the wrong object. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Control then falls out of the if/else chain into whatever follows it in the handler. That later code probably checks or acts on expansion results, so a cancelled run may go on to change status or broadcast again. Returning right after the error broadcast ends the handler cleanly. It needs to be a return rather than another flag, because nothing after that point should run for a cancelled job.

In the success branch, the status becomes EXPANDED and AudioService.playlistExpanded is called with playlistToExpand, the input request. The caller clearly wants the result, pe, which is also what the broadcast that follows reports. I'll pass pe instead. The inner check of pe against null is redundant, and I'll leave it alone.

One edge remains unresolved. If cancelled is true while playlistToExpand is null, the broadcastError call dereferences it before any return, so that path still needs a look.

A test should pin down three things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and does not broadcast BROADCAST_PLAYLIST_EXPANDED. On success, playlistExpanded receives the expander result.